When the calendar view color field screen opens without a saved control list, or the saved object is not the expected list type, it can crash instead of showing its empty state. It should always fall back to an empty list and show the empty view, since callers may not set up the data.

Right now the screen reads an object from WeakDataHolder under "WorkSheetControls" plus mEventBusId and casts it into mAllControls only when it is non-null. A cast failure is caught and printed. In either case mAllControls can stay null, yet removeOtherControls and refreshEmpty run right after. The comment claims the empty view appears. But those methods probably iterate or size the list, so a null likely ends in a NullPointerException rather than an empty screen. The weak holder may also have dropped the entry, so a missing value is a realistic case.

Rather than null-guard every later use, I assign a new ArrayList when mAllControls is still null after the try block. That covers both the missing entry and the failed cast, and all downstream code sees a real list. I update the comment to match. A test should open the screen with nothing stored under that key and check that it shows the empty view without crashing.